In the immediate batch command settings, turning "Save Failed Commands" off leaves the "..." file button enabled, which misleads users. Also, once saving has been switched off, switching it back on should still write failed commands to the chosen files. Both behaviours need a regression test so that toggling the option off and on stays reliable.

The existing settings test opens the dialog through "Set..." only once, with saving in its default state. It checks that an empty interval is refused and that output goes to the chosen files. It never unticks "Save Failed Commands", so it misses two things. First, the titled panel disables only itself, not the "..." button inside it. Second, `openOutputStream` in `CmdExcuteImp` returns early when `isSaveFailCmd()` is false, so the failed-command file is probably never opened if saving was off at that moment. Those are being fixed elsewhere: the panel will cascade its enabled state to its content, and the stream will always be opened while the switch decides whether anything is written. This test has to pin both fixes down.

I'll put an extra round trip before the existing steps. I open the settings, click "Save Failed Commands" to turn it off, assert on the EDT that "..." is disabled, and confirm with OK. Then I reopen the dialog and click the checkbox again to turn saving back on. After that the existing interval and file assertions run unchanged. This depends on saving being on by default, so each click toggles it the way I expect. I'm renaming the test so its name says the off-then-on order it now covers.